Shell commands run through the Commande class can hang when they write a lot to standard error. Only standard output is read, so stderr fills its pipe buffer and the child process blocks before it finishes. Both command-running paths should finish reliably no matter how much a command writes to stderr. Standard output should still be collected as it is now.

Both places in Commande start "/bin/sh -c" through Runtime.getRuntime().exec. They then read only p.getInputStream() line by line into toReturn. Nothing drains stderr. Once a command fills the OS pipe buffer on stderr, the child blocks on its write. It never closes stdout, so the readLine loop never sees end of stream and the thread hangs. The comment in the first method already admits this.

The callers only use stdout. So I will build the process with ProcessBuilder and redirect stderr to Redirect.DISCARD, which the operating system handles without a pipe back to us. Another option is a second thread that drains stderr, but that adds threads for output nobody uses. Merging with redirectErrorStream would mix stderr into the returned text and change what callers get. Redirect.DISCARD needs Java 9 or later, so the build target still needs a check. I will also fix the comment. A test should run a command that writes well beyond a pipe buffer to stderr and then echoes to stdout. It should confirm the call returns and that toReturn holds only the stdout line.